The XiangWen interaction screen reaches the refresh layout and the binding through short, opaque names such as C, J, v0 and F0, plus rootView and recyclerView. These no longer match the pull-to-refresh API or the generated view binding, so the screen cannot build. It should use the readable library methods and the binding's current field names. Refresh, load-more, back navigation and the empty/error tips must keep working as they do now.

Today the activity wires up the smart refresh layout with calls named v0 and F0, and closes the indicators with C() and J(0). Nearby comments and the other activities that use the same pattern show what these are: the load-more listener, the refresh listener, finishing the refresh, and finishing load-more with no delay. It also reads rootView and recyclerView from the binding. The binding for this layout seems to expose rootLayout and recyclerview instead, so those references probably fail to compile as well. I will switch to finishRefresh, finishLoadMore(0), setOnLoadMoreListener and setOnRefreshListener, and use the binding's rootLayout and recyclerview fields. Renaming the XML ids back to match the old names would mean touching layouts that other screens may share, so I'd rather follow the binding as it is.

Behaviour should not change. Both indicators still close on every response before isDataUpdated is checked, so the spinner never hangs even when nothing new arrives. The list is still replaced only when the data changed, and initTips and the back button stay as they are. The same renames apply across the sibling complaint activities, including autoRefresh, setRefreshHeader and setEnableLoadMore. One catch: some layouts keep recyclerView or smartLayout as their ids, so each screen has to follow its own binding. A test should check that a pull-to-refresh and a load-more each reach the view model, and that both indicators stop after a response that brings no new data.